The exit-confirmation dialog in RegisterActivity builds its MaterialDialog through single-letter builder methods (b, c, e, a). Its meaning can't be read, and it's out of step with the library's real API. The dialog should be written with the readable builder calls, so it compiles against the library and behaves as before.

Today showExitDialog chains b(...) for the register_cancel_title text, c(...) and e(...) for the exit and cancel labels, a(...) for the SingleButtonCallback that calls finish(), and then b() again to build. The overloaded b is especially confusing, because it means content in one spot and build in another. The same pattern appears in DepartmentInfoActivity, PublicProjectListActivity, TaskBoardAdapter and CustomerDetailFragment. There, the same letters line up with content, positiveText, negativeText, onPositive and build, and in CustomerDetailFragment a b taking a callback lines up with onNegative.

So I map each call to its named equivalent: content, positiveText, negativeText, onPositive, build. I keep the arguments and the callback exactly as they are. This is a rename only, with no change in behaviour: tapping exit still finishes the activity, and cancel still just dismisses.

Other single-letter calls in the project probably need the same treatment, such as EventBus and the Fresco builders. I'd look for leftovers with a search. A check should confirm that the dialog shows the title text and two buttons, and that only the positive button calls finish().